The social, ranking and inventory page tests miss two cases we care about. A lucky-ranking podium entry whose product list is empty should still show the user's name. On the inventory list, a next page whose request fails should be asked for again on the next scroll, not skipped, and it should show once that retry succeeds. Add coverage for both, so that a later change that drops such a podium entry or loses a page after one failed request is caught.

The existing tests in SocialRankingRollPagesTest show that the lucky-ranking page handles entries with products (the detail dialog opens), and that an item with no products gives the toast "暂无产物详情". They also show the inventory page posting to /inventory/getInventoryList with pageIndex 1 and switching inventoryStatus by tab. Nothing pins what happens when a top-3 entry has an empty productDetails array, which probably means the podium item image has nothing to draw from. Nothing pins paging after a failed request either. A common bug is to move the page counter forward before the response arrives, so a failure on page 2 silently skips to page 3.

I am only adding assertions to the two existing tests, since the page code should probably already behave this way. Each new case lives in the test that already sets up its page. For the ranking case I write a luckrank/cur.json whose single rank-1 entry has empty productDetails, reopen pages/lucky-ranking/index, and check that the top-3 user-name text "新人戊" is in the tree.

For paging, I write a first page reporting totalCount 2 with one item, tap "全部" to reload, then swap the mock to a state_code 5000 error and fire scrolltolower on .item-list-container. The log must then contain a pageIndex 2 request. Next I swap in a success carrying "M4A4 | 龙王" and scroll again. Counting exactly two pageIndex 2 requests proves the page is retried and not skipped, and the product-name text proves the retried page renders.